When the guard unit reshuffles, the three new waypoints come from the wrong part of the shuffled order. They include an entry that is probably already spoken for, so a slot sprite can land on an occupied point. The three waypoints should be drawn from the entries meant for them.

After the shuffle loop that counts `remaining` down, the code fills `waypoints[0..2]` by reading `waypointTable[shuffleOrder[j + 1]]` for x and y. The three slot sprites are then placed on those points. Reading from `j + 1` starts one entry too early: the window overlaps an entry the guard probably uses for something else, perhaps its own spot. I still need to confirm what `shuffleOrder[1]` is used for. The fix is to shift the window to `shuffleOrder[j + 2]` for both coordinates.

I'm keeping the offset change in the indexing rather than changing the shuffle itself, so the shuffle stays as it is. The shifted window reads up to `shuffleOrder[4]`, so I have to check that the array has at least five entries. I also have to check that the shuffle actually permutes that far, or the last waypoint will be stale.

A test should force a known shuffle order. It should then assert that the three waypoints match `waypointTable` at entries 2 through 4 of that order, and that none of them matches the point from entry 1.